Flip handling in the Animator and in the image and digit drawing helpers passes raw integers (0, 1, 2, 3) as MIDP transform arguments. Readers have to recall the Sprite constant values to check which mirror or rotation is meant. The code should state those transforms by name so the intent is obvious and mistakes are easier to spot.

The Animator turns a flip code into a MIDP transform with a switch. Flip 0 becomes 0, flip 1 becomes 2, flip 2 becomes 1, and flip 3 becomes 3. A comment above the switch explains that 2 means TRANS_MIRROR, 1 means TRANS_MIRROR_ROT180 and 3 means TRANS_ROT180. The mapping is right, but it lives only in that comment and in the Chinese per-case notes. I'll write the javax.microedition.lcdui.game.Sprite constants TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 into the cases and import Sprite. The values stay the same, so behaviour does not change. The header comment can then shrink to the one fact that isn't obvious: flipping on both axes is a 180° rotation.

I'm not building a local lookup table or defining private constants, because the platform already names these values. Other places also pass a bare 0 as a transform. One is Image.createImage in ImageLoader2.loadCroppedFrames. Another is the two drawRegion calls in GraphicsUtil's digit drawing. Those become Sprite.TRANS_NONE with the same import. A test should check that each flip code 0 through 3 still gives the same transform value and that the sprite renders exactly as it does now.